The control-item click handler still calls the old names for the device profile flag and the packet builder. The profile and Bluetooth service APIs are being aligned across the app on one set of names. This handler should use the same names as everywhere else, so the extended-mode command keeps compiling and behaves as it does now.

Right now the handler looks at `profile?.usesExtendedMode` to choose the body layout. That layout is a sequence number from `activity.deviceManager.nextSequenceNumber()`, then a mode byte, then the command truncated with `toByte`. The mode byte is 0x03 when the flag is true and 0x01 otherwise, including when `profile` is null. It then wraps the body with `BluetoothLeService.build(4.toByte(), body)` and sends it through `sendPacket`. Other call sites are moving to `usesNewProtocol` on profiles and to `BluetoothLeService.buildPacket`. `ControlActivity` already reads `deviceProfile2?.usesNewProtocol`, so this file needs the same renames or it probably stops compiling.

I'm only changing names, not logic. Both branches keep packet type 4, the same byte order and the same null-profile fallback to 0x01. I should confirm that `usesNewProtocol` means the same thing the old extended-mode flag did, because a mismatch would quietly flip the mode byte. A test should check both bodies, including the low-8-bit truncation where 0x1A5 becomes 0xA5, and that the lock-release delay is unchanged.